The article detail screen no longer builds after the shared helpers changed. The non-subscriber banner helper and the repository's push-parameter update take different arguments now. The screen also crashes if the user taps favorite, share or report-error in the bottom bar before the article has loaded.

Wanted: the screen compiles against the current helpers, and the last opened article is reported to the push settings under the right field. Taps on those three buttons should do nothing until the article is available, instead of crashing.

Three things in this screen need fixing. First, initUi calls loadAdsForNonSubscriber as an extension on mBinding.bannerView. The other activities now call it as a plain function that takes the banner view as its first argument, followed by the setup lambda, so I'll switch to that form and keep the lambda body as it is. Second, updatePushParam is still called with the named argument newArticlesId. The other callers pass last_article for articles and last_docs for documents, so here it becomes last_article = articlesId. That name is what tells the backend which field the id updates, so the choice matters.

Third, the crash. mArticles is lateinit and only gets assigned once the article response arrives. The bottom-bar listeners are wired up front. The favorite, share and error handlers read mArticles.id, url, image, date and time straight away. A fast tap on a slow connection throws UninitializedPropertyAccessException. I'll add an isInitialized check at the top of each of those three handlers and return early. The back button never touches mArticles, so it stays unguarded.

I considered two alternatives. Making mArticles nullable would ripple through every use in the class. Disabling the buttons until load would mean tracking and restoring enabled state on success and on error. The guard is local and keeps the handlers readable. A test should tap share, favorite and error before the response arrives and see no crash and no favorite row written. After the load completes, the same taps should behave exactly as before.